After I record a voice message in a chat and press cancel on the attachment preview, the recording is not reliably thrown away. Cancel should discard the recorded voice message and hide its preview, so that the next text I send goes out alone, without a stray voice message.

The cancelAttachmentButton listener in ChatAttachments deletes the files of the pending attachments, clears the list, closes the panel and calls show(). It never touches the recorded voice, so after a cancel the voice file and the preview player probably still hang around and could be sent with the next message. Also, show() makes the panel containing cameraButton visible only when panelOpen is true. After stopRecordingButton produces a recording, the preview may therefore be hidden unless the panel happens to be open, which leaves the cancel control out of reach.

In the listener I delete the voice file, set voice to null and release the preview player, the same way the attachments are cleaned up. In show() the panel visibility becomes panelOpen || voice != null, so the preview appears whenever a recording is pending and hides once cancel clears it. The test grants RECORD_AUDIO, records and stops, then checks that the preview and cancel button are shown. After a cancel it checks that the preview is GONE, sends text, and expects exactly one stored message for bob.